When a user praises a comment or takes the praise back, the server's reply carries nothing back. The screen can't show the comment's updated praise count. It also can't pass that count on to other open screens that list the same comment. We want the real count after the action available to the app.

CommentPraiseBean is currently an empty BaseResponse subclass. Its Parcel constructor and writeToParcel only call super and carry nothing of their own. Any praise count the server returns is therefore dropped. The caller can only guess, by incrementing or decrementing locally, and that guess drifts out of sync with the server. I'll add an int praiseNum with a getter and setter, documented as the count after the praise or its withdrawal. Taking the server's value is better than local arithmetic because it stays correct even when other users praise the same comment at the same time.

Parcelable order matters. I write praiseNum right after super.writeToParcel and read it right after super(in), so the two stay symmetric. The response handler will probably feed this value into the new CommentPraiseEvent alongside the comment id and praise flag, and the listing screens will still need to subscribe to it. A test should round-trip a bean through a Parcel and check that praiseNum survives.